Loading a picture from a URL through ImageLoadTask fails in the background every time, whatever mode it runs in, so no image is ever delivered. The task should read the URL it is given and download the bitmap as intended, so the screens that depend on it show their images.

The background method of ImageLoadTask takes params and, in every branch of its switch on mode (0, 1, 2 and default), gets the URL by casting the whole array to String[] and then indexing it. ImageLoadTask extends the raw AsyncTask, so the varargs array it receives is probably an Object[], not a String[], even when its only element is a String. The array cast then throws a ClassCastException before any URL is opened. I plan to cast only the first element to String. This works whatever runtime type the array has, as long as the first element really is a String. Making the class generic over String would also fix it, but that means changing its signature and probably its callers, so I am keeping the fix to this one read.

The same line appears four times, and every copy needs the fix, or one mode keeps failing. A test should start the task through its normal execute path with a URL string and check, for each mode, that the URL reaches openStream and no ClassCastException is thrown. Whether the cases fall through into each other, and what the caller does with the result, is not part of this fix and still needs a separate look.